The details browse fragment is unreadable and hard to maintain. It extends a base class with an opaque name and reaches into fields and methods called things like T, g_3, h_3, P, Q, a and b. Nobody can tell what the grid slide-in, title toggling or row alignment code is doing, and it does not line up with the documented Leanback details fragment API. Please express this fragment in terms of the real Leanback and AndroidX names, keeping its current behaviour: focus handling, title visibility, grid spacing, the -1 selected position and null guards.

Today the fragment extends a class called f and works through members whose meaning I have to infer. T is plainly the rows fragment: it gets null-checked, its g_3 is treated as a VerticalGridView, its i is returned as the selected position, and e(...) receives the content offset dimension. h_3 is the title view, since its visibility is toggled. P and Q call o() and p() on the grid, and the focus listener calls P on root focus and Q then b(false) on the video surface. So P and Q slide the grid in and out, and b(boolean) shows or hides the title. a(o0) is the presenter setup hook, and b(inflater, container, bundle) inflates the title view.

The problem is only that the names hide intent. I want the class to extend DetailsSupportFragment and to use its accessors instead of the bare fields. That means getRowsSupportFragment() in place of T, getVerticalGridView() in place of g_3, and getSelectedPosition() and setAlignment(...) on the rows fragment. It also means getTitleView() for h_3, showTitle(boolean) for b(boolean), and animateIn()/animateOut() on the grid. The overridden hooks become setupPresenter(Presenter) and onInflateTitleView(...). The focus listener becomes BrowseFrameLayout.OnChildFocusListener, implementing onRequestFocusInDescendants and onRequestChildFocus. The view ids compare against androidx.leanback.R.id.details_fragment_root and video_surface_container. I considered just adding comments around the cryptic names, but that leaves the code tied to identifiers nobody can look up.

The slide methods get descriptive names, slideInGridView and slideOutGridView, and I drop @Override on them. The focus listener in this class is the caller I know of, and it will call them directly. Whether anything else in the project called P or Q still needs a look before I rename them. I keep @Override on setupPresenter and onInflateTitleView, because those really do hook into the superclass.

Behaviour has to stay exactly the same. getGridView still returns null when there is no rows fragment. getSelectedPosition still returns -1 in that case, so callers get an out-of-range value rather than a crash. The slide methods still no-op on a null grid. onStart still skips the offset, spacing and scroll listener when the rows fragment is absent. Inside that block the grid is dereferenced without its own null check, just as it was, and I am not changing that here. The focus logic still ignores repeat requests for the child that already has focus. Because I now call getRowsSupportFragment() several times instead of reading a field once, I should make sure it is a cheap getter. It probably is.

Other code leans on the same opaque members. The content selection handler reads modulesFragment.T and h_3. The network module fragment uses the same j0/k0 listener interfaces, the d_2 adapter type, and rx types under odd package names. Those move to getRowsSupportFragment(), getTitleView(), OnItemViewClickedListener, OnItemViewSelectedListener, ArrayObjectAdapter and rx.Subscription. The main menu fragment's child fragment manager calls move as well, for example findFragmentByTag. They have to move together, or the build breaks as soon as the old names stop resolving.

For tests, I would pin down the focus routing. Focusing the details root slides the grid in. Focusing the video surface container slides it out and hides the title. Focusing any other child shows the title. Re-requesting focus for the already-focused child does nothing. I would also check that getSelectedPosition returns -1 and the slide methods are harmless before the rows fragment exists. Finally, after onStart the grid should have zero horizontal spacing and the configured vertical spacing, and setTitleVisible should switch between VISIBLE and INVISIBLE.